In the driving-route screen, the private method that draws the selected strategy's route and highlights it is named `initDirectionMarkers`. The name suggests it sets up turn or direction markers. It actually builds or reuses the cached route overlay for the current strategy and highlights it. This misleads anyone reading the strategy-switch handlers or the route-calculated callback, because they have to open the method to learn what it does. The method should carry a name that says it draws the selected route. Behaviour must stay exactly the same.

`initDirectionMarkers` is called from several places. One is the route-calculation success path, right after the result is stored in `pathsByStrategy` under `selectedStrategy`. Another is the flow that calls `storeRoute()` and then draws the current strategy. The rest are four strategy-switch branches that skip recalculation and go straight to `showRouteInfo`, the draw call, `refreshRouteColors` and `updateCameraByMode` with mode 4, 2, 0 or 6. The method's own doc comment already says it draws the current strategy's route and highlights it. Its body looks up `routeOverlays` by `selectedStrategy`, so an overlay is built and added once per strategy and only re-highlighted after that. Nothing in it is about direction markers, so the name is simply wrong about what it does.

I am renaming it to `drawSelectedRoute`, which matches both the comment and the behaviour. I considered splitting it into a build step and a highlight step, or changing its comment instead. Both would enlarge the change for no gain. The caching and highlight logic stays untouched, and so does the order of calls at each site. The success path and the `storeRoute` path still draw before `showRouteInfo`, and three of the switch branches still draw after it. I am also leaving alone the existing note that a result is stored under whichever tab is selected when it arrives. That behaviour is outside this rename.

Every call site in the class has to be updated in the same step. The method is private, so nothing outside should reference it, though I will search the project for any reflective or string reference to be sure. No automated test should need to change. A manual check should show that switching between the strategy tabs and recalculating still draws and highlights the same overlays, with the same colours and camera framing, as before.